The fashion tips screen test stops once a row opens its article. Nothing checks that collecting that article updates the collect count on its row of the list. Without that check, the list can show a stale count after a user collects a tip.

The test opens the FashionTipsActivity route and finds the FashionTipsFragment. It checks that the newest article is at the top of the list, taps the second item, and checks that the FashionTipDetailActivity it opens carries that item's id. It goes no further. So the round trip, collecting on the article and seeing the result on the list row, is never exercised, and a broken link between the detail page and the list item would pass unnoticed.

I'll extend this same test instead of writing a new one, since it already has both the list item (`second`) and the opened article. I'll find the FashionTipDetailFragment in the container and click `collectText` on its `tipsHeadBinding`. Then I call Screens.settle and compare the server's count with the row's `collectNum` value. The server count comes from `detail(second.id)`, its `statistics.collection_count` as a string. Reading it from the server keeps the test off hardcoded numbers. The test name changes to say this. The fragment probably needs `tipsHeadBinding` and the item's `collectNum` to be reachable from tests, which still needs a look.